The production dialog for a RAP (goal and real production by date) can crash with a NullPointerException. This happens when it is opened without RAP data, when a goal value is cleared while no goal map exists, or when the dialog closes in those states. Importing a CSV in the wrong format also loses the data already entered, because the current goal or real production gets wiped. The dialog should tolerate missing data. A failed import should keep the existing values and only show the wrong-format warning. Closing the dialog should never throw.

Right now the dialog assumes `rapdata` is always present. After `readData()` and `addInputListeners()`, the constructor calls `rapdata.setMetaProduction` and `rapdata.setRealProduction` whenever `realProduction` is non-empty. `formWindowClosed` calls both setters with no check at all. If the dialog is built with a null `rapdata`, either place throws. The method that stores goal values has the same problem. In its `ParseException` branch, an empty text field is treated as "delete the value", and it walks the selected dates and removes them from `metaProduction`. Its return statement also calls `metaProduction.isEmpty()`. Neither place guards against `metaProduction` being null, and it can be null.

The import handlers make this worse. Both `buttonImportGoalActionPerformed` and the real-production import assign the result of `getRealProductionFromCSV` straight into the field, then test it for null. A bad file returns null, so the user gets the warning but the previously loaded map is already gone. The next closing of the window then pushes null into `rapdata`, or the next edit trips over a null `metaProduction`.

My fix is to read the CSV into a local `imported` map and assign it to the field only when it is non-null. That fixes the data loss at the source instead of adding null checks downstream. I also guard `rapdata` in the constructor and in `formWindowClosed`. In the goal-storing method I add null guards on `metaProduction`: the delete branch needs a non-null map, and the return value becomes false when the map is null. I considered always initialising the maps to empty `HashMap`s, but whatever `readData()` loads may legitimately leave them null. An empty map would also mean something different to `rapdata` than "no data", so I keep the null semantics and guard the call sites. I haven't looked at whether the non-exception path of that method can itself run with a null map. That still needs a look.

Tests should cover four things. A dialog with a null `rapdata` opens and closes without throwing. Importing an invalid CSV into either table leaves the prior map and table contents intact and shows the warning. Clearing a goal value when no goal map exists returns false instead of throwing. A valid import should still replace the map and refresh the matching table.